The colour picker panel cannot be built when its packed string table is empty: setting up its text fails before the panel appears. It should instead come up with blank strings, so that the brightness and size controls still work. The panel must also keep labelling its sliders now that the shared slider-label helper's entry point has changed.

The static setup in ColorPickerPanel starts with pos at -1 and enters a while (true) loop. The loop bumps pos and then decodes packed.substring(pos, pos + chunkLength) into strings[count++]. When packed is empty, that first substring probably throws, assuming chunkLength is positive. The class would then fail to load, and the whole panel with it. I don't want to change the decoding loop itself. The smallest fix is to check packed.isEmpty() first and, in that case, fill strings with empty strings using Arrays.fill. The loop then runs only when there is data. Every STRINGS[i] will be an empty string rather than null, so the String.format calls on the slider labels still return text. Whether Localizer.get copes with an empty key still needs a look.

The other part of this work is the slider labels. The brightness and size sliders call SliderLabels.format, and the helper now takes the same slider and formatter through SliderLabels.install. Both call sites have to move to the new name. Any other callers in the project should be checked too. A test should build the panel with an empty table and confirm it does not throw. It should also confirm that the brightness slider still runs from -100 to 100, and that both sliders still get their formatted labels.